In the lottery game, pressing the rotate button is meant to play the rotate sound on a loop while the wheel spins. At the moment the sound does not actually play. It should start right away and keep looping, so the spin has audio feedback. A test should confirm that this happens.

In GameActivity, the method that builds a MediaPlayer for a sound resource puts it into the mediaPlayers map and attaches a MediaStartListener on prepare and a MediaStopListener on completion. It never calls start, and it never applies the loopVideo flag, so a newly created player probably stays silent. I'll call setLooping(loopVideo) and then start() on the new player inside that creation branch. The existing listeners stay as they are. The else branch, which handles a player that already exists, I'm not touching here; it still needs a look to check that reuse behaves the same way.

In LotteryGameTest, after the rotate click, I wait until lotteryMessage is set. Then I read the private mediaPlayers map through ReflectionHelpers, look up the player keyed by R.raw.rotate, and assert that it is both playing and looping. This pins down that the rotate sound starts and loops. The new assertion sits ahead of the existing checks on playable times, the displayed count and the dialog, which stay unchanged.